Clean up dead logging leftovers in AutoUploadFragment. Several methods build diagnostic strings, sometimes inside logLevel checks, and then never use them, so nothing is ever logged. This clutters showAutoUploadSetPopup, the archive-settings save path, setTargetStorage and the local broadcast receiver, and costs string building for nothing. Remove these unused strings and empty guards without changing any behaviour.

Several spots in this fragment create local strings that are never used. showAutoUploadSetPopup builds a "autoUploadSetPopupFlag" message from popupShown. The settings save path builds "Save Archive Settings" and "SAVE RESULT" strings inside a logLevel.value() <= 3 check. setTargetStorage and the mLocalReceiver onReceive build messages under logLevel.value() <= 4. None of these strings is passed to any logger. The only work they do is concatenation, plus calls to target.toString(), archiveSettings.toString() and IntentHelper.intentToString(intent). I'm deleting the strings together with their guards instead of wiring them to a real logger. Adding logging would be a separate decision, and right now this code has no effect.

Edge cases: the toString and intentToString calls probably have no side effects, but I still need to check that before treating the removal as behaviour-neutral. In the save path, the status from applySettings is still computed and result is still set to true, so the method returns the same value. In onReceive, the action dispatch is untouched. After this, logLevel may have no uses left in the file, so I need to check its remaining references and whether it or IntentHelper's import becomes unused. A test only needs to confirm that setTargetStorage, the save result and receiver dispatch on DEVICE_LIST_CHANGE behave exactly as before.